In the dropdown options that bind F-keys to the combat, equipment, magic, inventory and prayer tabs and to screenshots, the key id picked from the dropdown sits in a local with the opaque name `i1`. Anyone reading or changing these six handlers has to work out what that value is. It should have a name that says it is the chosen F-key, used the same way in all six. This is readability only. Binding, the already-in-use check, saving and the in-use message must behave exactly as they do now.

Each keybinding constant in `DropdownOption` has an `apply(int index, Widget widget)` that maps the dropdown index to a key id through `Settings.HOTKEY_ID_TO_DROPDOWN_ID[index]`. It then asks `Client.isKeyBindAlreadyInUse` whether that id is taken, passing a tab label such as "COMBAT", "EQUIPMENT", "MAGIC", "INVENTORY", "PRAYER" or "SCREENSHOT". If the key is free, the id goes into the matching static field (`combatTabFKey`, `equipmentTabFKey`, `magicTabFKey`, `inventoryTabFKey`, `prayerTabFKey`, `screenshotFKey`) and `Settings.saveSettingsOld()` runs. Otherwise the client sends "This f-key is already in use!". The comment above the first handler says the rest of that branch resets the dropdown to the current key's option and saves nothing.

The trouble is the name. The mapped id is held in `i1` in all six places. The name says nothing about what the value means, and the reader has to trace it back through the lookup table to see that it is an F-key id. Because the same three lines repeat six times, the unclear name repeats six times too. I want one descriptive local name, and `fKey` fits. It matches the `...FKey` fields it is stored into and the "f-key" wording in the user-facing message.

The code invites a bigger cleanup. These six bodies are nearly identical and differ only in the label string and the target field, so a shared helper taking the label and a setter would remove the duplication. I am not doing that here. It would change how the fields are written, and it would touch the else branches, whose widget-reset logic sits below each message and which I would have to read carefully for per-tab differences first. A plain local rename carries no such risk. The helper can be a separate change once that branch has been checked.

There are no edge cases to preserve beyond the obvious one: nothing observable may change. The index is still used unchecked into `HOTKEY_ID_TO_DROPDOWN_ID`, so an index past the end still throws, as the comment says. The same value is passed to `isKeyBindAlreadyInUse` and stored in the field, and the label strings stay as they are. `fKey` must not clash with another local or parameter in these small method bodies. The only other names in scope are `index` and `widget`, so it is free. Inside the anonymous enum bodies it does not shadow anything that matters, since the static fields are always reached through `Client.` qualification.

Nothing else has to change. The variable is local to each `apply` method, so no caller, settings file or serialized form depends on its name. I will rename it in all six constants together so that none keep `i1`. I should also check whether other keybinding constants elsewhere in the enum use the same pattern and need the same rename for consistency.

No test should be needed to justify a rename, but a behaviour test around these handlers would guard the later refactor. For a free key, it should check that `apply` with a given index stores exactly `HOTKEY_ID_TO_DROPDOWN_ID[index]` in the right `Client` field for each of the six tabs and triggers a save. For a key already in use, it should check that the field is left unchanged, the in-use message is sent, and no save happens. Compiling cleanly and passing that check before and after is enough to confirm the rename is behaviour-neutral.